The ad manager API misleads readers. Native feed ads get loaded through a method named as if it shows an interstitial. A builder option named as if it sets an ad count actually chooses the native render style. Callers in the notification activity and elsewhere read as if they request interstitials, which confuses anyone working on ad placement. The names should say what the calls really do: load a native ad with a given render style.

The notification base activity builds an AdRequest in two places, once for NATIVE_EXTERNAL and once for NATIVE_EXTERNAL2. Each uses setCount(7) and then calls AdManager.showInterstitialAd with an AdClickHandler whose onRendered takes the ad view. So the request is really a native ad with a style value of 7, not a count, and the call loads a native ad rather than showing an interstitial. I'm renaming these to setRenderStyle and loadNativeAd, and preloadAd becomes preloadNativeAd. I prefer this to adding aliases next to the old names, because keeping both would let the misleading names linger in callers. The integer values passed stay exactly as they are. That covers 7 here and the 2, 3, 4 and 6 used elsewhere.

Since the builder and manager methods are renamed, every caller has to move with them, or the build breaks. That includes the lock screen, deep clean, NF activity, exit dialog, clean result, withdraw and reward dialogs, and probably others I still need to grep for. The second block here still passes AdScene.NATIVE_EXTERNAL to its AdClickHandler while requesting NATIVE_EXTERNAL2. That inconsistency needs a look, but it is separate from this rename. A test should confirm that the render style value reaches the request unchanged and that the listener callbacks still fire as before.